The presenters in the add-device flow fetch their user-facing text IDs from a class named StringRes2, but each file imports it from a different package: resources, app.res, ids, and others. This part-upgrade presenter uses resources.StringRes2. It is hard to tell whether these are all one table, and the scattered imports break easily when packages move. All of these presenters should draw their string IDs from one shared holder in the add_device package. Every toast, wait dialog and upgrade message must keep showing the same text as it does now.

Today ArcPartUpgradePresenter imports StringRes2 from resources. It uses it for several things: the upgrade_fail toast, the common_msg_wait progress dialog shown before the part-info query and before the battery check, and three messages passed to showUpgradeProgress. Those three are arc_main_poewer_or_battery_upgrade, arc_upgrade_error and arc_low_power_notallow_upgrade. The sibling presenters import a class with the same name from app.res, ids and resources. There may be several copies of one ID table that could drift apart, or there may be one class reached through aliases. Either way it is unclear which copy each screen really uses. I want one canonical holder, StringResourceIds in com.ralrevel.add_device, and every presenter in this module should import it.

The code suggests another option: keep StringRes2 and just merge the packages into one. I'd rather use a new name in the module's own package. That makes it obvious which table is current. The compiler will also reject any file that still points at an old StringRes2 import, because the class name itself changes. Renaming only the package would leave the same short name behind, and a stray old import could easily go unnoticed. DrawableRes2 is a separate concern. In ArcPairPresenter it only moves package, and I leave its name alone here.

In this file the work is mechanical. I swap the import and qualify each reference with StringResourceIds. Nothing about control flow moves. The battery threshold stays at greater than 20 percent or external power state 1 before the hub query. The hub-side check stays at power type 1 with battery at or below 20. A failed hub-info query still blocks the upgrade. The dialogs stay non-cancelable. StringResourceIds must define every key used across the presenters, with the same values as before. That includes the misspelled arc_main_poewer_or_battery_upgrade; if I "fix" that spelling, the build breaks. I also still need to check whether the old StringRes2 classes can be deleted once nothing references them.

A test should pin down that each path still reports the same resource. The low-battery part gives arc_low_power_notallow_upgrade. A failed hub query gives arc_upgrade_error. A battery-powered hub at 20 percent or less gives the poewer/battery message, and the failure branch of the enable path gives upgrade_fail. A compile over the whole module is the main check that no old import is left.